The shipment upload service no longer builds against the reworked shipments repository, documents repository and API package. Parameter names on those calls have changed, `isNetworkError` now lives in a different package, and the queued-item fields for the deferred shipment and scan ids have new names. The service needs to call the current APIs again so that object scans and document scans upload as they did before. It should also accept id-registration callbacks that may return no id, and it must let the upload helpers in the same module reach the repository and report status.

Today `ShipmentUploadServiceImpl` calls its collaborators with the old argument names. Scan creation passes `color`, `transactionStatus` and `mode`. `processCloudDimensions` gets `zipData`, `scanId`, `onTick` and `validationResult`. `uploadUserImage` gets `imageData`, `scanId` and `onTick`. `documentsRepository.uploadDocument` gets `imageData`, and `createPickTicketShipmentEntry` gets `scanId`. The repository now expects `userNotes`, `status` and `scanType`; `snapshotZipData`, `shipmentScanId`, `progressCallback` and `validation`; `image`; and `imageBytes`. Because every call uses named arguments, each one has to be renamed. Passing `item.notes` under the name `color` was confusing to read, and `userNotes` now says what the value is.

The enqueue functions build `Queued.Object` and `Queued.Document` with `shipmentId` and `shipmentScanId`. Those fields are now `registerShipmentId` and `registerShipmentScanId`, which fits better because they hold lambdas, not ids. The object path's `registerShipmentId` and the document path's `registerShipmentScanId` become `() -> String?` to match the document path's `registerShipmentId`, which already returns a nullable value. Every place that invokes these callbacks still needs a look to confirm that a null result is handled and not forced through.

The nested types `Queued`, `Stage`, `Status`, `CurrentStatus`, `DocumentStatus` and `BaseStatus` are used unqualified. I import them from `ShipmentUploadService` explicitly so the file resolves them regardless of how the interface is split. The `isNetworkError` import moves from the `exceptions` subpackage to `ai.belmelor.core.api`.

The object-finalizing work lives in top-level functions in another file. These are `uploadObjectFinalizer` and a barcode helper, and they take the service as `impl`. They reach `impl.shipmentsRepository` and `impl.updateAllStatus`, and probably `maxImageUploadCount` for capping the image upload. I could pass the repository and a status lambda in as parameters, or fold the helpers back into the class. Both options either bloat an already long class or lengthen every helper signature. Instead I widen `shipmentsRepository`, `maxImageUploadCount` and `updateAllStatus` from private to internal. That keeps them out of reach of other modules while letting the split-out code share them.

Behaviour otherwise should not move. Object scans are still created with status "pending" and `ShipmentScanType.OBJECT`. Document scans still send "pending" only when `item.process` is true, and null otherwise. Unprocessed documents go through `uploadUserImage` with an empty progress callback. Processed ones upload the document, take its `jobId` and record a pick ticket entry named "pick_ticket.jpg". The fire-and-forget `uploadUserImage` launched on `repositoryScope` keeps discarding its result. Progress messages from cloud dimension processing still feed `updateAllStatus` with `Stage.Object.UPLOAD_PLYS`.

A test with a fake repository should pin down several things. An object upload should forward `item.notes` as `userNotes`, along with the pending status and the object scan type. A document with `process` false should never touch the documents repository. A document with `process` true should create the pick ticket entry using the returned job id and the scan id. Progress callbacks should surface as status updates for the right queue item. It is also worth covering a registration callback that returns null, so the service's reaction to a missing id is fixed rather than accidental.